The degree-day helper in GradTagsZahl misspells its mean temperature parameter as "meanTemparature", in both the signature and the Javadoc. Please correct the spelling to "meanTemperature" so the code and its docs read cleanly and stay searchable, with no change in behaviour.

The private static compute method takes the daily mean temperature, the heating limit temperature and the room temperature. It returns room minus mean when the mean is strictly below the limit, and 0 otherwise. The parameter is spelled "meanTemparature" in the signature, in the @param tag and in both uses inside the return expression. The other parameters already spell "Temperature" correctly, so this is only a typo. I am renaming it in all four places and leaving the logic alone: the strict less-than comparison, the subtraction and the zero fallback stay exactly as they are. The example in the comment (limit 15, room 20, a mean of 5 adds 15, a mean of 16 adds 0) still holds.

The method is private and the parameter name is local, so no caller can depend on it. The same misspelling probably turns up elsewhere in the project, and a search for "Temparature" is worth doing. Existing tests should keep passing unchanged. A useful test to keep pins the boundary: a mean equal to the limit contributes 0.